The consult (chat) screen's friend list is only half wired. Tapping a friend does nothing, the "+" add menu in the header is never set up, and the list has no top entries for "申请与通知" (friend requests and notifications) or group chat. After friends load, pull-to-refresh also keeps spinning, and "my three doctors" is never synced. On top of that, the fragment no longer matches the reworked popup-menu selector widget and the friend-service callbacks. The screen should again show those two entries above the friends, respond to taps and the add button, and stop refreshing once loading finishes.

Right now the setup code builds `ChatFriendAdapter` and attaches it, then goes straight to the download flag and the HX login check. Nothing ever calls `setItemClickListener()` or `showAddMenu(rootView)`, so the rows and the add button stay inert. The load callbacks are still `onLoadStart`/`onLoadEnd`, which I expect no longer match what `FriendService` reports back; `onSuccess`/`onFailure` is the shape to implement. `showAddMenu` still calls `setListener`, `applyColor` and `getContentView().getItems()`. The selector is now `ColorSelector`, whose API is `setSelectorListener`, `getItemViews()` and `ColorSelectorListener.applyTabStyle`. So those calls move over, and I reach the items through `getPopupView()`, which I still need to confirm on `PopMenuWindow`.

For the fixed rows, I'd rather not teach the adapter about special row types. I'll put them into the data as ordinary `ChatFriendBean` entries with sentinel ids, "item_groups" and "item_new_friends", in a new `onFriendsLoaded()`. Each one goes in at index 0, groups first, so the final order is requests and notifications, then group chat, then friends. After that I notify the adapter and call `reload()`, which I expect ends the refresh. One catch: if this runs on every reload, the two rows will pile up unless `friends` is cleared first, so I need to check the caller. Syncing the three doctors gets its own `refreshData()`, backed by `FriendService.loadThreeDoctors()`.

The click handler has to spot the sentinel ids and open the matching screens. It must not treat these rows as chat partners. A test should check that after loading, the first two rows are "申请与通知" and the group-chat string, in that order. It should check that tapping them probably opens `NewFriendsMsgActivity` and `GroupsActivity`. It should check that the refresh indicator stops. It should also check that the first add-menu item starts out in the `sc_top_bg` colour.